Two problems show up when hour entries are saved. Editing an existing entry with a new follow-up description leaves the old ACOMPANHAMENTO text in place, so the history does not match what the user typed. The HT_TOTALNO column is filled from the wrong minute counter, so the stored normal-hours total disagrees with HT_NORM_M. Both should be fixed and covered by tests so they stay fixed.

In ValorizaFuncionario, the "ALTERAR" branch updates ACOMPANHAMENTO by OS_CODIGO, FUNCI_CODI and HT_CODIGO, and it binds HT_CODIGO from codigoHT. On an edit, that variable probably does not hold the code of the HORASTRAB row being changed, so the update matches nothing and the description stays stale. I could try to load the right code into codigoHT before the update. It is simpler and sturdier to let the database find it with a subselect on HORASTRAB by OS, date, employee and ihorainicial, the same natural key the row is looked up by. That keeps the old filters on OS and employee and adds three more parameters. It still needs a check that the HORASTRAB row holds that start time when this statement runs. Otherwise the subselect returns nothing and nothing is updated.

Separately, parameter 32 of the insert, HT_TOTALNO, is set from minutosAN when it should come from minutosN. In the VAL_CADHH = 'N' case, 780–1080 gives "04:00" normal and "01:00" extra, so HT_TOTALNO must read "04:00".

The tests should pin both. One includes an entry, alters it with the description "Troca e teste", and expects ACOMPANHAMENTO to hold exactly that single description. The other extends the existing HORASTRAB assertion to also check HT_TOTALNO.